The edit-profile screen has fallen out of step with the code it depends on and no longer builds. Its imports, view-model calls, state fields, image-picker and photo-sheet callbacks, and image-loading helpers still use names and parameter labels that the surrounding modules have since renamed. The screen should compile again and behave as before. Picking or capturing an avatar should update the preview, saving should send the edited profile, the progress indicator should follow the edit request, and stored and remote profile data should fill the form until the user starts editing.

Right now the fragment gets `MavericksView` and `Success` from `app.defaults`. It calls `editProfileViewModel.setImageFile` from both the gallery and camera callbacks, and it passes the camera callback to the image picker builder as `imageCaptureCallback`. Its `invalidate` reads `state.isLoading`, `state.localUserProfile` and `state.remoteUserProfile`, and the save action in the options menu checks `remoteUserProfile` too. Avatars load through `loadCircleImageWithPlaceholder(photoUrl = …, placeholder = …)`, and `PhotoUrl.buildWithDefaults` gets a `version` argument. The photo sheet gets an `AvatarOptionsListener` that overrides `onCameraSelected`. The locally picked bitmap is drawn with a `loadImage` extension that takes `isCircular` and `fallbackDiskCacheStrategy`.

All of these look like drift from renames elsewhere. The other screens being moved in the same sweep point the same way. The photo slider already calls `loadCircleImageWithPlaceholder` with `imageUrl` and `placeholderResId`. The delivery screen now pulls its types from their real packages. So the fix is to rename here and leave behaviour alone. I'll import the Mavericks types from `com.airbnb.mvrx`, which the file already uses for `UniqueOnly`, `Uninitialized` and `fragmentViewModel`. I'll call `setNewImageFile`, pass the camera callback as `cameraListener`, and read `isEditProfileLoading`, `localUserProfileState` and `remoteUserProfileState`. For image loading I'll use `imageUrl`, `photoVersion` and `placeholderResId`, and for the sheet I'll implement `PhotoSourceListener.onTakePhotoSelected`. I'd rather do this than add compatibility aliases, or re-export the old names from `app.defaults`. Aliases would keep two names alive for the same thing, and the other call sites are already moving to the new names.

The one spot that isn't a pure rename is the bitmap preview. The old extension is replaced by `ImageLoader.load(binding.imgUserAvatar, avatarBitmap, circleCrop = true)`. Circular cropping stays, but there is no longer a `fallbackDiskCacheStrategy` argument to pass. Since the source is an in-memory bitmap just read from `MediaStore`, disk caching probably matters little. Still, I need to check what `ImageLoader.load` does about caching by default, so the preview doesn't come up stale after a second pick.

Some ordering needs to hold. In both picker callbacks `avatarUri` must be set before the view-model call. `invalidate` reads it as soon as `newImageFile` turns `Success`, and the existing comment calls this out. I'll keep that order while renaming. The guards that bind user info only when `editProfile` and `newImageFile` are both `Uninitialized` stay as they are. That keeps a later remote load from overwriting a picked avatar or in-progress edits. The save path still checks the remote profile for `Success` before reading it, and the bio emptiness check on untrimmed text stays the same.

Besides this file, the view model and state class need to actually expose the new names. So do the image picker builder, `PhotoUploadSheet`, `loadCircleImageWithPlaceholder`, `PhotoUrl.buildWithDefaults` and `ImageLoader`. I'll confirm each signature before relying on it, especially that `photoVersion` is the real parameter name on `buildWithDefaults`. The gallery-side callback parameter of the picker builder should also be checked, since only the camera one is renamed here.

Tests should confirm the fragment compiles and that `invalidate` keeps its behaviour. The progress bar should be visible exactly when `isEditProfileLoading` is true. The form should fill from a `Success` local or remote profile only while both edit and image state are `Uninitialized`. Both the gallery and camera paths should leave `avatarUri` set by the time the new image file reaches `Success`. Choosing "take photo" on the sheet should open the camera.